Two problems show up on the task read-exercise screen. Every time the read-content part is shown again, a fresh read-content fragment is added while the old one stays hidden in the fragment manager, so they pile up. The OSS file name taken from a resource URL can also come out wrong when "com" appears before the "com/" path marker. Stale fragments should not accumulate, and the object key should be extracted correctly.

Right now, when the fragments are switched, `partReadContentFrag` is only hidden and then its reference is set to null. Because the reference is gone, the -2 path creates and adds a brand-new PartReadContentFrag every time, and the old instance stays in the manager forever, hidden. That probably wastes memory, and repeated toggling may keep stacking views. Since nothing holds the old instance anymore, it cannot be reused. Calling `remove` on the same transaction instead of `hide` fits the existing choice to recreate the fragment, and it frees the old one. The other part fragments keep their references and are only hidden, so they are left as they are. A test should toggle into and out of the read-content part several times and check that the manager holds one PartReadContentFrag at most.

In `updateSubInfo`, the file name starts at `url.indexOf("com") + 4`. That matches the first "com" anywhere in the URL, which could be inside the bucket or host name before ".com/". Searching for "com/" anchors the offset to the path separator, and the +4 then skips exactly those four characters. The end offset at the first "json" is not changed, and neither is the pName extraction between "//" and ".oss". If "com/" is missing, indexOf gives -1 and the start offset becomes 3, which is still odd. It would be worth testing with a URL whose host contains "com" earlier.